The member injectors, AppInjector among them, implement an unclear interface named rd.a_2 and take okhttp3.x_2 instead of the real OkHttpClient. They should use the standard Dagger and OkHttp types so the injectors match the rest of the codebase and stay readable.

Right now AppInjector implements rd.a_2<App>, and its static injectOkHttpClient takes an okhttp3.x_2. Both names are unclear, and nothing in them says what they are. The setters write App fields directly, so the behaviour itself is fine. The problem is only that the declared types do not match what these classes plainly are: a members injector for App and an OkHttp client. I'll make AppInjector implement dagger.MembersInjector<App> and give injectOkHttpClient an okhttp3.OkHttpClient parameter. The field assignments stay exactly as they are.

This is not a fix for one file. The sibling injectors also implement rd.a_2, and DeviceBenchmarkServiceMembersInjector uses ff.a_2 where javax.inject.Provider belongs, so they all switch together. A couple of them import an injectors.MembersInjector that should become dagger.MembersInjector as well. The catch is that App.okHttpClient has to be declared as OkHttpClient, or the assignment won't compile, so that field needs a look. Any caller that passes an x_2 also needs a look. A compile of the whole graph is the real test. A small test could also check that injectOkHttpClient stores the exact instance it is given.